In IconGridAdapter, the parameters and locals carry meaningless names: i, view, viewgroup, view1 and s. This makes getItem, getItemId, getView and getPositionForSection hard to read and review. A reader cannot tell at a glance which value is the adapter position, which is the recycled view, which is the parent, and which is a section index. The names should say what each value is and match the usual adapter and SectionIndexer conventions. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the grid's binding and section lookup is less error-prone.

Right now getItem and getItemId take an int named i. getView takes i, view and viewgroup and keeps its result in view1. getPositionForSection takes i, reassigns it when it runs past the end, and stores the group name in s. The logic is fine, but the names hide the roles. In getView especially, "view" versus "view1" makes it easy to confuse the recycled view with the one being returned. The comments around the cast to PagedViewIcon and the listener reattachment already describe the intent better than the identifiers do.

I want to rename to the conventional adapter vocabulary: position, convertView and parent for getView, and iconView for the local that is inflated or reused. getItem and getItemId also take position. getPositionForSection takes sectionIndex, and groupName replaces s, since it is looked up in activity.groupMap. I am keeping iconentry, appentry and section as they are. They are already readable, and renaming them would widen the change without much gain. I am also not restructuring the odd if/else-return shape in getView, or the try/catch around bind. Those would be behavioural or stylistic changes beyond a pure rename, and mixing them in would make review harder.

The edge cases must survive untouched. getView still returns the unbound view when groupItems is null, when position is below 0, or when it is at or past size(), and also when the entry is null. span 0 still calls bind with pendingCount, and other spans call bindDisplayOnly. getPositionForSection still clamps a sectionIndex at or beyond groupNames.size() to size() - 1, and still assumes the list is non-empty and every name has a groupMap entry. Reassigning the parameter sectionIndex is kept as is. I must make sure every occurrence gets renamed, notably the inflate call's parent argument and the iconView that setOnClickListener is called on. A missed one would either fail to compile or, worse, bind to a leftover name if one remained in scope.

Nothing outside this class should need to change. Parameter names are not part of the Java override signature, and the locals are private to their methods, though a quick search for other references is cheap. A test only has to pin down the existing behaviour: out-of-range positions return the view untouched, span 0 versus nonzero picks the matching bind method, and a click listener is attached. getPositionForSection should return the last section's position for an index past the end.